The cached event-dispatch proxies are reached through the `eventproxy` package (EventProxies in some places, EventProxyCenter in others), while other code already uses `observer.EventBus`. Callers should all go through one event hub, so the proxy cache and dispatcher are reached in a single, consistent way.

Right now PinCodeActivity looks up an EventInvocationHandler for ModifyPhoneNumberListener in EventProxies.proxyCache. If none is cached, it builds one with EventProxies.dispatcher and stores it. It then creates a fresh dynamic proxy on each call. The same pattern appears elsewhere through EventProxies.handlers or EventProxyCenter.handlers and listeners, and some of those files also import observer.EventBus. That means two names for what is meant to be one hub. I'm folding them into observer.EventBus. I'm doing it as a straight rename of the references, with no change to the caching logic. The get, create-on-miss, put and new proxy sequence stays exactly as it is, so the dispatch behaviour should not change.

In this file that means swapping the import, reading proxyCache from EventBus and passing EventBus.dispatcher to the handler. I probably need to check that EventBus really exposes proxyCache and dispatcher under those names, since other callers use handlers and listeners. The other call sites move in the same sweep. A test should confirm that a second call reuses the cached handler for ModifyPhoneNumberListener rather than creating a new one.